The comments in CRMTaskSignInRenewalActivity's onError and onSuccess callbacks name the wrong parameters. They say the login signal arrives as "button text" and the request name as "fileUrl". Anyone reading them is misled about which argument actually carries that information. The comments should describe the real parameters.

In onError, the check is on the data argument. When it is non-empty and equals "去登录", the activity goes to "/activity/LoginActivity" and closes. Yet the comment above it says the presenter passes that string as "the button text". In onSuccess, the branching compares the method argument against names such as "crmTaskRenewalInfo", but the comment says "fileUrl carries the request name". Neither button text nor fileUrl appears in these signatures. The comments probably drifted from an older parameter naming.

The fix is comment-only. I reword the first comment to say "data value" and the second to say "method" carries the request name. The logic stays exactly as it is, so behaviour is unchanged and no test is needed beyond making sure it still compiles. It may be worth looking at the other CRM activities for the same stale wording.